Images saved through BitmapHelper.save are written to disk, but they never appear in the keyboard's creations panel. That panel reads its images from MediaStore, and nothing tells MediaStore about a new file. After a successful save, the image should show up in the panel.

Right now save() opens a FileOutputStream on the file in dir, compresses the bitmap as PNG at quality 100, and returns the absolute path. On an IOException it prints the stack trace, and the doc comment says it returns null on failure. The only result is a file on disk. The creations panel queries MediaStore, and MediaStore only learns about new files when they are scanned, so a fresh save stays invisible until something else triggers a scan.

The smallest fix is to call MediaScannerConnection.scanFile on the file's absolute path right after compressing, while still inside the try block, so failing to open the file never asks for a scan. I pass null for the mime types and the callback, because the caller only needs the path. The scan runs asynchronously, so the panel may not see the entry at the very moment save returns. If that causes problems, the panel should probably refresh when the scan completes. Inserting the image into MediaStore directly would also work, but it would change how and where the file is written. A test should confirm that a saved file is found by a MediaStore query after the scan.